The factory classes that build SQL-backed cache repositories give their dependency providers names that don't match what they hold. The CacheDatabase provider is called serviceProvider, configProvider, or similar. The DataSerializer provider is called repositoryProvider. In one factory the Clock provider is called requestProvider. The parameters of the static provide methods have the same problem. These names mislead anyone reading or debugging the wiring. Each field and parameter should be named for its type, consistently across all of these factories, so the code says what is being passed where. Behavior must not change.

Today MobileDataRepositoryFactory holds a Provider<CacheDatabase> named serviceProvider and a Provider<DataSerializer<String, MobileData>> named repositoryProvider. The same names run through the constructor, create, get, and provide. In provide they become service and repository, and are then handed to provideDatabaseMobileDataCache. Nothing in the class is a service, and the repository is what gets returned, not something passed in. A reader checking argument order against the module method has to translate every name. HostResourceFactory and AuthorizationRepositoryFactory have the same naming, and AdvertisementStoreFactory calls its CacheDatabase provider configProvider. AuthorizationRepositoryFactory also calls its Clock provider requestProvider.

I'm renaming by type: cacheDatabaseProvider and dataSerializerProvider for the fields and factory parameters, and cacheDatabase and dataSerializer in provide. clockProvider is already correct here, so I leave it alone. I'm applying the same scheme to the sibling factories instead of inventing per-file names, because consistency is the whole point. Reordering parameters or introducing a shared base class would also address readability, but either would change signatures callers depend on. Renaming alone keeps every type, position, and call the same. As AdvertisementStoreFactory's comment notes, the three argument types differ, so a swapped argument wouldn't compile anyway. This is purely about readability.

The one real edge is that these fields are public. Any code that reads factory.serviceProvider or factory.repositoryProvider directly will break, so I still need to search the project for such accesses and update them. Callers that only use create, the constructor, or the static provide pass arguments by position and are unaffected. Tests don't need new assertions beyond making sure everything compiles and the existing wiring tests still pass. Ideally one test checks that get() returns the module's provided repository built from the given clock, database, and serializer.